When the grid is not in "show all" mode, items that should be hidden are dropped while the grid is being drawn. This makes rows shift, some hidden items slip through or visible ones get skipped, and the backing data is permanently altered. The grid should show exactly the items flagged for display, without mutating the data it was given.

Right now, when isAll is false, getView checks info.is_show2 and, if it isn't "1", calls zhgcList.remove(position) and notifyDataSetChanged() right there. That is wrong in several ways. getCount has already reported the old size, so the list shrinks mid-layout. Every later position now points one item further along, so consecutive hidden entries can be missed or visible ones skipped. The removal also destroys the caller's list, so flipping isAll back to true can no longer show the removed columns. The comment above the get call already warns that zhgcList must not shrink between getCount and getView.

I'll compute the visible subset on demand. When isAll is true it is zhgcList itself. Otherwise it is a new list holding entries whose is_show2 equals "1". Both getCount and getView will read from that subset, and the removal branch goes away. Rebuilding per call is cheap for a small grid and avoids keeping a cache in sync. getItem and getItemId probably still need a look so they index the same subset.

A null is_show2 would throw. A test should check that with mixed flags the count equals the number of "1" entries and that zhgcList is unchanged.